The announcements tests still carry temporary debugging scaffolding. A @Before method routes ShadowLog output to System.out for every test, and one waitFor is wrapped in a catch that prints a long DEBUG line before rethrowing. This clutters test output and makes the tests harder to read. The tests should go back to plain assertions, with the same behaviour on pass and fail.

The announcements test class currently has a @Before method, log(), that sets ShadowLog.stream to System.out. That makes Robolectric logging noisy for every test in the class. The test that taps rlMyStuffMain also wraps its waitFor in a try/catch on AssertionError. The catch dumps the shown fragment and the state of recyclerview_Speaker (visibility, item count, child count, height) plus screenText(), then rethrows. This was clearly a probe for a flaky wait, and it no longer belongs in the suite.

I'm removing both pieces. The waitFor for a ThreadFragment with a "Safety training" row becomes a bare call, so a failure still surfaces as the same AssertionError, just without the printout. I'll keep the idea of logging on demand in mind rather than baking it into the test. Once the catch block is gone, the RecyclerView import may be unused here, which probably needs a check. NewAnnouncementFragmentTest has a similar DEBUG wrapper around its workstream-selection wait, so I'm stripping that one too. No new assertions are needed. The existing waits already pin down the behaviour.